Tidy up getView in ChaptersListAdapter. It opens a shared-preferences editor that is never used, and its debug log line misspells "chapter" as "xhapter". The dead call should go and the log should be spelled correctly, so the code and the log output are easier to read and search.

Right now getView fetches the default SharedPreferences, calls pref.edit() and throws the Editor away, then reads "chap_cur_pos" with a default of 0. The edit() call writes nothing. It only creates an Editor on every row render, which is wasted work and makes readers think the adapter writes preferences. Going by the comment, MainActivity writes that value, so the adapter should just read it. I'll drop the call rather than turn it into a real write, since nothing here needs to write.

The println prefix "xhapter_adapter_pos_is=" is a typo. I'll fix it to "chapter_adapter_pos_is=" so log searches for "chapter" find it. Behaviour stays the same: the same key and default are read, so the first row is still highlighted when nothing is saved. There isn't much to test beyond checking that the highlighted row still follows the saved position and that the log shows the corrected text.